The video/audio call dialog does not use the float-window library directly. It goes through the app's own float-window helper and view type, and through a separate guard class for its "operating too fast" check. The dialog should call the float-window library and the app's existing fast-double-click check itself, so it has fewer layers to keep in sync. The call experience must not change: the minimised call window, its timer, close and reopen, surface hand-back, permission failure, and the "operate too fast" toast should all behave exactly as they do today.

Today the dialog reaches the floating call window only through `FloatWindowHelper` and `FloatWindowView`. The audio path builds it with `FloatWindowHelper.builder(context)`, passing a view, a width of `Util.dip2px(90)` and a height of `Util.dip2px(46)`. The video path builds it with the view, `setContent(localSurfaceView)` and `setAlphaStart(0, 0.25f)`. `FloatWindowHelper.destroy(FLOATWINDOW_CALL_DIALOG)` tears the window down in four places: the close button, the delayed reopen for audio calls, the permission `onFail` callback, and `takeFloatSurface`. `FloatWindowHelper.findFloatWindow` with `isShowing()` decides two things: whether the presenter stays attached after dismissal, and whether the float timer text gets the new duration. The click handler separately asks `CallFrequencyGuard.isTooFast()` before it shows `R.string.operate_too_fast`.

The guard adds nothing. `isTooFast` simply returns `BaseUtil.isFastDoubleClick()`, so the dialog can call that directly with identical behaviour. The float-window helper is also an extra layer between the dialog and the library. I want the dialog to use `com.yhao.floatwindow.FloatWindow` for building, finding and destroying, and `IFloatWindow` as the type `takeFloatSurface` holds. That removes the wrapper dependency from this class and the `guard` import with it.

I could keep the wrappers and just stop relying on them elsewhere. But this class is the heavy user, and leaving it on the helper keeps the indirection alive for no gain. A straight swap of call sites keeps every condition as it is. The same tag `FLOATWINDOW_CALL_DIALOG` is used everywhere, and the same null-then-`isShowing()` ordering protects the dismiss and timer checks. I will not restructure those expressions. They call `findFloatWindow` twice, which is harmless, and changing them is outside this task.

The risky part is the API surface. `takeFloatSurface` needs `getView()` on the found window so it can reclaim the `SurfaceView` as `localSurfaceView` before destroying the window. The dismiss and timer code need `isShowing()`. The video builder needs `setContent` and `setAlphaStart` as well as `setView`, `setWidth` and `setHeight`. I still need to confirm that `IFloatWindow` and the library builder offer each of these with the same meaning. If any differ, the float window would lose its surface or fade, and that is a visible regression. The permission path still uses `BackgroundPermissionChecker` and `FloatPermissionCallback` from the app's floatwindow package, so those imports stay.

Other parts of the app probably still reference `FloatWindowHelper`, `FloatWindowView` or `CallFrequencyGuard`. I will search before deciding whether those can go. The build must also keep the float-window library dependency available to this module. One edge case is that the helper and the library might keep separate registries for the tag. If anything else still creates the window through the helper, the dialog's `findFloatWindow` would return null and `destroy` would miss it. So every creator of `FLOATWINDOW_CALL_DIALOG` has to go through the same entry point.

Tests should pin down the following. Closing from the small window destroys it and rejects the call. For an audio call, the reopen path destroys the window before showing the dialog. `takeFloatSurface` hands the float's `SurfaceView` back as `localSurfaceView` and removes the window, and does nothing when no window exists. After dismissal, the presenter stays attached only for an audio call whose float window is showing with a timer view. The timer text updates only in that same state. A permission failure leaves no float window behind. A fast second tap shows the "operate too fast" toast and returns early, as it did before.